The wishes screens start the ad SDK through opaque types like l_2.a and u3.c_2, which are unclear and hard to maintain. The screens should use the Mobile Ads SDK's documented initialization entry point and listener type, matching the rest of the app, so that ad setup is readable.

Today showWishes takes a u3.c_2 callback and calls l_2.a(this, initCallback) right after setting the content view. Those names say nothing about what they do. Other places follow the same pattern: the splash and main screens, the list adapter, and the callback classes SilentCallback and EmptyResultCallback, which implement u3.c_2 with a method called a. Because the callback classes are being moved to OnInitializationCompleteListener, showWishes must accept that type. Otherwise callers passing those instances would no longer compile.

So I change the parameter type of showWishes and call MobileAds.initialize(this, initCallback) in place of l_2.a. The call order with setContentView stays the same. The o3.l_2 import goes away. The subclasses that call showWishes probably pass one of the shared callback instances, such as EmptyResultCallback.GIRLFRIEND_CALLBACK. They need a check to confirm the argument types line up. A test should confirm that a wishes screen still opens with its title and list and that the callback is invoked without errors.